Preference keys are spelled out as raw string literals wherever they are read or written: "SETTING_SERVER_SYNC", "summerTimesaverINT", "SETTING_LOCATION_NAME", the prayer-one alarm flags and others. The same key is repeated across the season dialog, the alarm dialog, the application class, the prayer time calculation and the main activity. One typo silently reads a default instead of the stored value. Nothing ties a writer to its readers. The season dialog also builds its widget-update broadcast from a hand-typed action string. Stored keys and their behaviour must stay exactly as they are, so existing users keep their settings.

Right now the season dialog reads and writes the sync switch under the literal "SETTING_SERVER_SYNC". It reads the selected season index from "summerTimesaverINT" and uses it directly as an index into seasonModelList. So a value other than 0 or 1 makes the lookup throw. Meanwhile the application class and the alarm dialog write that same "summerTimesaverINT" key from the remote config's isWinter flag. The prayer time calculation reads it to decide whether to add 60 minutes. Because each site types the string independently, the compiler cannot tell me that all four agree.

I'm moving every key into a single PrefsConstant class under the constants package and replacing each literal with a reference to it. For the season key I'm giving the constant a descriptive name, SETTING_SEASON, but its value has to remain "summerTimesaverINT". The same goes for the alarm radio-button flags, whose constants gain an _RB suffix, and for SETTING_ADVANCE_NOTIFICATION_SWITCH. Renaming the stored strings would reset installed users' settings. It would also leave the season index at its default, which should still resolve to a valid list position, but I'd rather not depend on that. So each constant's value must match the literal it replaces character for character.

For the broadcast, I'm swapping the hand-written "android.appwidget.action.APPWIDGET_UPDATE" for AppWidgetManager.ACTION_APPWIDGET_UPDATE, which holds that same action string. The setPackage call stays, since manifest receivers on Android 8 and later get nothing without it. An alternative would be routing everything through typed getters on AppSharedPreference. That is a larger change to a utility used everywhere, and constants already remove the duplication.

Besides these files, I still need to check the widget provider, the alarm receivers and any other callers for remaining literals. A test should store values under the old literal strings and confirm the refactored readers return them. In particular, it should check the season index is honoured by both the dialog and the 60-minute shift.